On the product detail option screen, tapping delete on a picked option while an add-to-cart is already under way does the wrong thing. The deselection is refused because the screen is locked, but the row still disappears from the selected-options list. The list then no longer matches what is actually selected and what goes into the cart. A delete that is not taken should leave the row in place, so the screen keeps showing what the cart receives.

Today the click listener removes the row as soon as the holder has a valid absolute adapter position. It takes the item out of `handler.adapter.items`, with a size check against a stale position, and calls `notifyItemRemoved`. Only after that does it try to deselect through the presenter. Deselection is skipped when `presenter.isLocked` is true, as it is during an add to cart, and it also bails out when `deselectOption(count)` returns false. In both cases the row is already gone. The existing comment even says the holder still carries the removed item so it can be deselected afterwards. Removal never depended on the deselection succeeding.

I'll move the removal and the `notifyItemRemoved` call inside the branch, after `deselectOption` returns true, just before `refreshOptionList`. I'll keep the position captured up front and the size check. I won't try to reinsert the item on failure, because a rollback path would leave more to go wrong. The early returns when no presenter or no sale detail is present will now also keep the row. That seems right, since nothing was deselected in those cases. A test should tap add to cart, then tap delete on the single picked row. It should check that the cart gets that option's sale stock and that the count list still has one child.